In the calendar list's click handler, the intent that opens a sport event's detail screen is named `modalitesIntent`. The name seems carried over from some other screen and misleads anyone reading the code. It should be named for what it does, with no change in behavior.

When a sport event row in `CalendarAdapter` is clicked, the handler puts the `SportEvent` into a Bundle under `Constants.ARGS_CALENDAR_DETAIL`. It then builds an Intent for `CalendarDetailActivity`, sets `FLAG_ACTIVITY_NEW_TASK` so `mContext` can start it even when it is not an Activity, attaches the extras, and calls `startActivity`. The logic is fine, but the local variable is called `modalitesIntent`, which has nothing to do with a calendar detail screen and suggests a different destination. Renaming it to `detailIntent` matches the target activity and the argument key.

This is a local rename inside one method, so there is no API impact and nothing else in the file has to change. I keep the flag, the comment, the extras and the call order as they are. No new test is needed. Existing behavior, meaning a click opens `CalendarDetailActivity` with the event attached, should simply still hold.